The custom tabs binder still logs a failed service bind through the old in-house logging helpers. The rest of the app is moving to logcat. The binder should log that failure through logcat too, so logging is consistent in one place. The warning level, message text and error details should stay as they are.

Today, when binding the custom tabs service throws, the catch block builds the log entry by hand. It sets the priority to LogLevel.WARN, fetches Logger.logger and checks isLoggable. It then calls log with scope.logTag() and the message "Unable to bind custom tabs service" joined to e.toLogString(), falling back to just the error string if the message is blank. The exception is swallowed and the unbinder is still returned. None of that behaviour should change. Only the logging backend does, matching the other classes that are switching to logcat.

I'll replace the block with scope.logcat(LogPriority.WARN) and return the same message expression from the lambda, using e.asLog(). Calling it on scope keeps the tag based on the scope, as logTag did. The lambda is probably only evaluated when WARN is loggable, which stands in for the explicit check. The old logging imports go. A test would throw from the bind and check that the unbinder is still returned and one WARN entry is written with the message and the error details.